The building search list's pagination footer does not behave properly. After a page loads, the load-more footer is never reset. A failed next-page load wipes the list to an empty/error view instead of keeping the loaded rows. After a new search, loading more may stay disabled. Paging should recover cleanly in all three cases.

Right now the error callback dismisses pdialog and goes straight to showing the empty layout, whichever page failed. A load-more failure on page 2 or later therefore swaps the visible rows for the empty view. The adapter's loading state is also never cleared. On success, when more data exists, the code only sets isHasMore = true and never tells the adapter the load finished, so the footer can stay stuck in "loading". When I check adapterLY.isLoading() in the error path, I can tell a load-more failure from a first-page one without tracking page numbers myself. In that case I call loadMoreFail, which keeps the rows and lets the user retry from the footer, and then return early. In the has-more branch I call loadMoreComplete.

A new search resets page to 1. Load-more was probably disabled earlier when data ran out, so I re-enable it with setEnableLoadMore(true) before requesting. The first-page error path must keep showing empty type 1. Tests should cover four cases: a page-2 failure keeps the rows and shows the fail footer, a first-page failure still shows the empty view, success moves the footer out of the loading state, and a new search after the data ran out can load more again.